The activity views are still looked up with explicit casts on findViewById, which the IDE flags as redundant and which clutter the setup code. The same pattern appears in the PDF viewer activity. These lookups should be cleaned up so the code reads plainly without changing behaviour.

In onCreate, the banner container and the expandable list are fetched with findViewById and then explicitly cast to LinearLayout and ExpandableListView. Newer SDKs declare findViewById as generic, returning whatever View subtype the assignment target asks for, so these casts are redundant and lint warns about them. That presumes the project compiles against a recent enough SDK, which probably holds but is worth checking in the build configuration. Dropping the cast does not change runtime behaviour. If banner_container were not a LinearLayout, the implicit cast at assignment would still throw, so the existing comment stays accurate and I keep it.

I could switch to view binding instead, but that would touch layouts and build setup for what is only a tidy-up. So I remove the casts and leave everything else as is. PDFViwerActivity has the same pattern for its banner container and pdfView, and I fix it alongside. There is no new logic to test. The check is that the project still compiles and that both activities launch with the banner and their main view in place.